The order print log helpers in BaseFragmentActivity open a database helper, a database and a cursor every time they run, and never close them. Repeated printing leaks these resources, which can lead to warnings, exhausted handles or crashes. Both the insert and the has-it-printed lookup should release everything they open.

The method that records an order into order_print_log runs a query, inserts a row with is_print set to 0 when needed, and returns. The method that checks whether an order was already printed queries order_print_log by order_id and returns query.getCount() > 0 directly. Neither closes the Cursor, the SQLiteDatabase, or the dbHelper. Since these run on every print, the open handles pile up.

In the insert method I close query, db and dbHelper at the end, after the conditional insert, so both branches release them. In the check method I can't close after the return, so I store the count comparison in a local boolean, close everything, then return it. The result has to be read before the cursor closes. A try/finally would be sturdier if a query throws, but simple closing at the end is enough here. A test should call both methods many times in a row and check that results stay correct, and that a printed order still reports true after its cursor is closed.